When no track info is available, the audio player's info dialog shows stale views: the runnable refreshes the views before it clears the track fields, so the old title and metadata stay on screen. It should behave like the normal callback and show the emptied state.

Right now `AudioItemTrackInfoRunnable.run` removes dialog 3 and stops the track-info fetch. Then it calls `owner.updateViews()` before it clears the track fields and updates the track index. The existing comment even says so: "updateViews runs before the fields are set". Any view that reads those fields is redrawn from the previous values, so what the user sees no longer matches the player's state. The fix is to move the refresh so it runs after the fields are reset, after `updateTrackIndex()` and after `infoDialogShown` is set, and just before `showDialog(2)`. Then the dialog opens over correctly refreshed views. I'm moving the call rather than adding a second one, to avoid a redundant redraw, and I'm trimming the comment to match.

No other files change alongside this one. I still need to check that `AudioItemTrackInfoCallback` follows the same order so the two paths stay consistent. A test should confirm that after the runnable runs, the views show empty track fields and that `updateViews` is called before dialog 2 is shown.